The "my courses" test in MePagesTest sets up bought courses by writing paid orders straight to the backend for a hard-coded user id. It should buy them the way a logged-in user does: through the details page, the pay screen and Alipay answering paid. That way the test covers the real purchase flow and is not tied to a fixed user id.

Today `bought(userId, courseId)` in MeScreens calls the backend's addOrder and order/payStatus with user 1 and throws JSONException. It also runs before login, so the test depends on the demo account having id 1 and skips the app's own buying path entirely. CourseDetailsTest already drives a real purchase in its `pay` helper, and BuyJobsTest holds the reflection that sets PayTask's sResultStatus. I want one shared helper in AppTestSupport that both use. It should drain the camera and microphone permission starts, click buy, run BuyNowActivity with Alipay set to "9000", always reset it to "6001", and then drain the order list that opens after paying.

In this test, login has to come first, because the purchase uses the logged-in user. `bought` then takes the details activity class plus the id as a string. Course 301 is a kpoint, so it goes through KpointDetailsActivity, not CourseDetailsActivity. The later refresh, which buys 103, uses the same helper. The test should still see 2 recorded rows at first and 3 after the refresh, which shows the in-app purchase reaches the list. The throws clause goes away.